The carousel and hero video code refers to the media3 player through the opaque type androidx.media3.exoplayer.f_2. Related media3 calls are just as opaque: b0_2.e for building a media item, f_2.b_2(...).e() for building a player, exoPlayer.f(...) for setting media. This makes the video-playback path hard to read and hard to check against media3's public API. The player should be typed and built through media3's own public names everywhere it is passed around, with playback behaviour left exactly as it is.

Today the carousel card content holds its player as androidx.media3.exoplayer.f_2. It takes that type in its long constructor and, in its own body, probably passes the same value along through CarousalNewsItem, CarouselImageContent, PlayerViewFactory and ReleasePlayerOnDispose. HeroAnimationContentRowKt builds that object with new f_2.b_2(context).e(). It creates the media item through b0_2.e and sets it with exoPlayer.f. None of these names say what they are, so the player type has to be named ExoPlayer throughout, and the builder and media-item calls need their public names: ExoPlayer.Builder with build, MediaItem.fromUri, and setMediaItem.

The same reference runs through the whole call chain. Changing the type in only some places would leave signatures that no longer match, and the cast in the hero row would fail to compile. So I am changing every field, constructor parameter, local variable and cast together rather than adding adapters. In this class that means the player field and the constructor parameter. The other parameters keep their current types, including the r0_2 styles and the q20 lambdas.

Behaviour must stay identical. A null videoUrl still becomes an empty string. Volume stays at 0 and repeat mode stays at 2. The remembered player is still built only when the slot is empty, and it is still released on dispose. Callers I have not looked at yet may pass the player into CarousalNewsItem, and those call sites need checking. A test should confirm that the hero row builds one muted, repeating player bound to the given URL. It should also confirm that the same instance reaches PlayerView.setPlayer and is released when the composable leaves composition.